When the press release detail screen receives a response that reports failure, or succeeds with no data, the loading spinner keeps running forever and the user never sees anything. It should stop loading and show the first error, or the no-press-release message, instead.

Today showDetails in the press release detail fragment throws on a null response. Past that it only acts when success is true and data is non-null. Empty data hides the progress with the no_press_release string, and otherwise the first entry is shown. If success is false, or data is null, neither branch runs, so the loader stays up indefinitely. The presenters are moving to read errors from the error body, which always holds at least one entry. So errors can now reach this screen as well as the spinner-clearing path.

I'll add two else branches. Null data gets the same no_press_release message as empty data. False success calls hideProgressWithMessage with the first entry of obj.getErrors(). I'll indexing straight into the list the way the presenters do. A false-success response with an empty or null error list would still throw, so that probably needs a check. I'll update the method comment to match. Tests should cover all four outcomes: false success, null data, empty data, and a populated entry.